The playlist create/update tasks and other activity tasks no longer agree with the code around them. They still use the old StringResources holder, an onStarted hook, a createButton field, and mixed toaster method names. The project needs to build again, with consistent names throughout.

PlaylistCreateTask shows the progress layout and disables activity.createButton from an onStarted override. On a missing result or an error it calls activity.toaster.showToast(StringResources.network_error). Related tasks have drifted the same way. UpdatePlaylistTask uses the same hook and field. Other callers use StringResources or call show or showMessage on the toaster. The resource holder is now JukeResources, and the activity's button field is called button. The hook the task should override is onPreExecute, which probably comes from the task base class, though the base class still needs a look. I rename call sites to match instead of adding aliases, because aliases would leave two names for the same thing.

In this file that means switching the import and the toast argument to JukeResources. It also means overriding onPreExecute with a super call and disabling activity.button. The error branch keeps its logic, so a missing result and an error both show network_error. Elsewhere, toaster calls become showToast, updateMode becomes updating, and RemoveTrackTask calls loadPlaylist. The main check is that everything compiles. A test should confirm that the progress layout appears and the button is disabled when the task starts, and that a failure shows the network error toast.